When a signed-out user opens the cart, goes to sign in from its empty state, and signs in successfully, the cart does not reload as signed in. The user has to leave and come back to see their pickup cart. After a successful sign-in, the cart should show again straight away.

Right now `OrderActivity.onActivityResult` calls `orderPresenter.showPickup()` only when the request code is `RequestCodes.FINISH_ORDER_EXP` and the result is `RESULT_OK`. The sign-in screen launched from `showEmptyState` returns under `RequestCodes.AUTH`, so that result reaches the super call and nothing else, and the cart stays in its empty, signed-out state. The fix is to make the successful `AUTH` result the trigger for `showPickup()`. The fragment that does the same for `ORDER_UPDATE` needs the matching switch to `AUTH`, so a sign-in started from either place refreshes the cart.

I'm replacing the request code instead of adding `AUTH` alongside it. Whatever still starts an activity with `FINISH_ORDER_EXP` or `ORDER_UPDATE` and expects a refresh probably needs checking, and `showEmptyState` has to launch sign-in with `AUTH`. A canceled sign-in should leave the cart as it is. Tests should check that `AUTH` with `RESULT_OK` calls `showPickup()` once, that `RESULT_CANCELED` does not, and that other request codes do not.